Shortcuts (.lnk files) that point to a network share, such as a shared tools folder holding BSAdmin.jar, are not read correctly, unlike shortcuts to a local drive. For these shortcuts the final path and the description should come out right, so that code locating the program through a shared shortcut finds the correct file.

The existing test only covers a shortcut to a local path, with "C:\\" as the working directory. In the file location block of a .lnk, the volume flags can say the target is on a network volume rather than a local one. In that case the local volume offset and base path offset are zero, and only the network volume offset and the final path offset are meaningful. My guess is that the parser still follows the local-volume offsets or reads a base path at offset 0. It then either builds a wrong "LE CHEMIN FINAL" or loses its place before the description string. I still need to confirm this in the parser. The fix should branch on the volume flags, read the final path from its own offset, and resume after the block's declared total length. It should not rely on where the last read happened to stop.

The test builds such a file by hand in little-endian byte order. It has a header with the description flag, a location block flagged as network, a small network volume table, the suffix "Outils\\BSAdmin.jar" ending in a null byte, and an 8-character UTF-16 description. The test should check that toString contains exactly "LE CHEMIN FINAL : " followed by the suffix and a newline, with nothing left over from a base path. It should also check that getDescription still returns "BioShare".